The `loggedIn` helper in `TeacherPagesTest` returns the login data bean, but nothing appears to use that return value. The helper should only log a phone in and set up the stored user info, so its signature says plainly that it is a setup step and nothing more.

Right now `loggedIn(String phone)` calls `TestBackend.loginAs`, writes `infouserid`, `infousername` and an empty `headurl` into `SpUtil`, waits via `idleUntil` until `plvappid` is non-empty, and then returns the `BeanLogin.DataBean`. The tests probably call it only for its side effects, so the returned bean is noise. It also suggests callers should read user data from it rather than from what the app itself stores. I'll make the method `void` and drop the return. The local `login` variable stays, because the `SpUtil.put` calls still read the user id and name from it.

I could keep the return "just in case", but a result nobody reads only invites drift. Before changing it, I still need to search the rest of the file for any caller that assigns or chains the result, since that would stop compiling. Tests that call `loggedIn` as a plain statement should behave exactly as before. No new test is needed.